Every screen builds its top bar and back/close buttons from lowercase helpers, screenTopBar and backNavigationIcon, but these are imported from several different packages, and one screen reaches them through CommonComponents. The widget actions screen should use the single shared, properly named top bar and back icon that the other screens are moving to, so the navigation chrome stays consistent.

WidgetActionsScreen currently builds its Scaffold top bar with screenTopBar and backNavigationIcon from app.ui.tables. Other screens pull the same-named helpers from app.view.components, from components, or through CommonComponents. Those lowercase names also break the Compose naming convention for composables that emit UI. Elsewhere in the project the helpers are being consolidated into com.velmerel.view.components as ScreenTopBar, BackNavigationIcon and CloseNavigationIcon. Keeping this screen on the old table helper would leave a second copy in use and block removing it. Wrapping the old function or aliasing it would hide the split instead of ending it.

The change in this file is only a swap of imports and call sites. The title from StringIds.widgetActionsTitle and the trailing lambda that calls onBackClick(onNavigationAction) stay the same. The other app.ui.tables imports, such as BackHandler and tableCheck, stay where they are. I still need to check that the new BackNavigationIcon takes a trailing onClick lambda, and that the new ScreenTopBar has the same title and navigationIcon parameters. A UI test should confirm that the title renders and that tapping back still fires onNavigationAction.